The generated GraphQL adapters read JSON through a local JsonReader2 type and receive a local adapter2.CustomScalarAdapters. They should use Apollo's JsonReader and CustomScalarAdapters instead, so adapters interoperate with Apollo's runtime and stop depending on duplicate in-house reading types.

Every adapter's fromJson, including the Adapter2 interface itself, currently takes a json.JsonReader2 and an adapter2.CustomScalarAdapters. Because those are separate types, the adapters probably can't be handed Apollo's readers or scalar registry without wrapping. The fix is to retype the read side on com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. I'm doing it by switching imports and signatures rather than adding a bridge from Apollo's reader to JsonReader2, since a bridge would keep both types alive. The write side still uses JsonWriter2 for now.

Since Adapter2 declares fromJson, the interface and every implementation have to change together or nothing compiles. That covers response adapters, enum adapters and the variables adapters like GetPopularPlansQuery_VariablesAdapter, whose fromJson still just throws "Input type used in output position". toJson also takes CustomScalarAdapters, so the Apollo type flows there too. The bodies call selectName, nextString and similar methods, and I still need to confirm Apollo's JsonReader behaves the same. A test should parse a sample response and an unknown enum string, which should still map to UNKNOWN__.